The home screen asks the backend again for the same category lists (kids, christmas, horror, anime) and genres that the app already loads at start for the featured list. Every refresh repeats those requests. Each list should be fetched once and shared. The home rows should update from the lists already loaded, and a refresh should only fetch what nothing else loads.

Today `refreshData` launches `HomeLoadTask` for kinds 0, 1 and 2 on every call. Kind 0 fetches superhero, magic and anime movies. Kind 1 fetches kids, christmas and horror movies, and kind 2 fetches all genres. `ListHolder` meanwhile loads the four category lists itself, so the same data is requested twice. I want `HomeViewModel` to hold the start-up lists as a list of four flows: the combined category list, the genres, the latest series and the user's started items. `ScreenInitCoroutine` will assign them. Loads 1 and 2 will then collect those flows instead of calling the API.

Collecting a holder flow never completes. If `refreshData` kept launching kinds 1 and 2, every refresh would add more collectors, so it launches only kind 0. The other two must be started once, somewhere after the sources are set, and that still needs a look. I default the sources to `emptyFlow()` so an early collect ends quietly instead of crashing. The risk is that a load started before init would then never fill its rows. A test should check three things: `refreshData` triggers only the featured load, the latest and genre rows update when a holder's list changes, and no category list is requested twice.